The share-key config refresh is triggered by the app coming to the foreground, and only when a user is already logged in. A user who logs in while the app is in the foreground therefore gets no refresh until the app next goes to the background and returns. The home page can then act on stale or missing share-key config. The refresh should start when the user logs in, logging out should do nothing, and the share-key state the screen observes should reflect the config load.

Right now ShareKeyRuntime defines a foreground callback. Its onForeground checks AccountManager.isLoggedIn() and, if true, launches a HandlerRunnable in the shared runtime scope. onBackground is empty. The scope is built from helpers whose names are unclear to me, probably a job combined with an IO-style dispatcher. The trigger is the wrong signal: what the refresh really needs is a logged-in user, not a visible app. Tying it to foreground both misses a fresh login and repeats the work on every return to the app.

I'll replace the foreground callback with an AccountObserver.Listener. onLogin keeps the isLoggedIn guard, because the account state could change again before the callback runs. It then launches a ShareKeyRefreshConfigIfLoggedIn task through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. onLogout stays a no-op. I'll write the scope out as a plain CoroutineScope over SupervisorJob plus Dispatchers.IO, so one failed refresh can't cancel the scope for later logins. I keep the scope at runtime level and not tied to a screen, since a login can happen while the home ViewModel doesn't exist.

Other code changes with this. ServiceFactory kind 1, which backs lazyStore, now builds a ShareKeyConfigRefresher on ShareKeyGlobals.lazyCoordinator instead of BubbleController. ShareKeyViewModel reads its LoadState stateFlow from that refresher. Whatever registered foregroundListener with the lifecycle must now register accountListener with the account observer, and that still needs a look. Tests should check three things: a login while logged in launches exactly one refresh, logout launches nothing, and a failing refresh leaves the scope usable for the next login. They should also check that the stateFlow reaches COMPLETE once the first refresh ends.